The schedule screen tests leave two behaviours unchecked. In the favourites calendar, the agenda button should open the agenda still limited to favourites and on the day being viewed. When the schedule opens as a list with a category filter (the "filter_categories_extra" extra), the day should list only the sessions in that category and should have no by-track tab. Either behaviour could break without any test failing. Both need tests against the existing test server data.

The existing tabs test switches to the third day tab, checks that its only block is "Closing session", and then checks that the toggle button starts an activity with DAY_ID_EXTRA set to "2027-01-31". The test's flow suggests these tabs run with a favourites filter, but nothing checks that onAgendaClick keeps that filter. If FILTER_FAVORITE_EXTRA were dropped on the way to the agenda, the user would land in the full agenda without warning. So, in the same flow, I call tabs.onAgendaClick(null), read the next started activity from the Robolectric shadow, and assert two things: the favourite flag is true, and the day id is the same "2027-01-31" the toggle uses. I place this before the toggle call so each getNextStartedActivity picks up its own intent.

For category filtering I add a separate test. It opens the SCHEDULE module in DISPLAY_MODE_LIST with "filter_categories_extra" set to the single category "Programme%%Keynotes". The "%%" looks like a parent–child separator, but I still need to confirm that against how the activity parses the extra. The test takes the current ScheduleDayActivity from the local activity manager.

The test pins down three things. The view pager holds exactly one page, meaning the by-track tab is hidden when a filter is active. The first ListView found in the decor view has exactly one item. That item's id is 1001, which is probably the keynote session in the fixture data. Checking the id, not just the count, makes sure the filter picks the right session rather than any single one.